The frame editor's contextual menu builds cut, copy, paste, delete, duplicate and select all from their own actions, not from the window's Edit menu. Its items can drift from the menu's wording and state, and do not clearly act on the object that was right-clicked. They should mirror the Edit menu and apply to the clicked object, or to nothing for a frame. The playback controller should also stay unusable while this window's thumbnails wait to render.

Right now FRContextualMenuEditor1 and FRContextualMenuEditor2 extend EditMenuEditor and get their actions through FRWindow.getActions(). That accessor seems to exist only for them. The contextual items are therefore separate from the Edit menu items the user sees. I'll have the first editor copy the window's cutItem, copyItem and pasteItem as MimicMenuItem instances. The second will subclass it and return deleteItem, duplicateItem and selectAllItem. Choosing an item first selects the clicked object, or empties the selection for a VisualCanvas, and then fires the window's item. The items can't be built in the constructor because the menu bar may not exist yet, so they are made on the first contextual menu. A separator goes in only when the menu already has entries.

Once that works, getActions() has no users I know of, and I'll drop it after checking the rest of the project for callers. In the same spot where the controller is created, I'll register renderFinishedListener on JobManager.background. That way the controller's usability follows whether thumbnail jobs are still pending. Tests should cover three things. Copying from an object's menu copies exactly that object. The contextual items' enabled state matches the Edit menu. The controller is blocked while renders are queued and freed afterwards.